The generic web page screen handles tel: links by opening the dialer. Any other link a page opens, including one to an outside site, loads in the same in-app WebView, and that WebView exposes the app's JavaScript interface. Links to other sites should open in the system browser instead, so outside pages never run with access to the app's interface.

Today the web page activity's WebViewClient loads every non-tel: link in its own view. The test covers the dialer, the fallback to URLConfig.H5_LOCAL_404 on a load error, in-page back and sharing, but says nothing about outside links. The companion work adds a same-origin check to URLConfig, comparing scheme, host and port, and a BaseActivity helper that loads same-site links in the view and sends everything else to ACTION_VIEW. Using that shared helper, probably, keeps this screen consistent with WebKitView and the subscription detail page rather than giving it its own host list. The tel: handling that already exists should stay as it is.

The test should show three things for an https link to another host. shouldOverrideUrlLoading returns true. The WebView's last loaded URL is still the page that was opened. The next started activity carries exactly that link as its data string. I add this check right after the tel: check and before the error-page check, so the 404 assertion still runs against the original page. I also extend the class comment to mention outside links.